The lucky-number room push handler no longer matches the SDK's callback registry: it reads a callback list name and a raw callback type that the rest of the SDK no longer uses. Parsed lucky-number results should reach the callback registered under 4914, typed as the lucky entity.

Right now the lucky-number action parses the response into a YGChatLuckyEntity and looks up key 4914 in TorviTraChatSdk.MYGChatCallbackList. It then casts the result to a bare YGChatCallback. The shared error handling in RoomMessageScope already uses mYGChatCallbackList and the generic YGChatCallback<Unit>, so this handler is out of step and probably fails to build. I'll point it at mYGChatCallbackList and cast to YGChatCallback<YGChatLuckyEntity>. Because of erasure, safeAs only checks that the object is a YGChatCallback, not its type argument. The ?. chain still makes a missing key or a non-callback value a silent no-op. The subscribe, batch-gift, rename, silence and activity-notice actions need the same fix, each typed to its own payload.

The debug log afterwards still runs inside a try/catch after the callback, so a failing log cannot block delivery. I'm switching it to the named content argument and a different value, RoomRelatedCaseParserMessage34Lambda2Inner. That name is unclear, so I still need to confirm it produces the intended lucky-number text for logD. A test should register a YGChatCallback<YGChatLuckyEntity> at 4914 and check that it receives the parsed entity. It should also check that a missing key does nothing.